The network and config entity classes mark their JSON keys with an annotation imported from a package called p4, named c_2 in most classes and JsonName in VersionInfo. It is unclear what that annotation is or whether the JSON library honours it. That leaves the key mapping for server responses, resource info, tags and popup settings in doubt. I want every annotated field in these entities to use Gson's standard SerializedName, with each key string unchanged, so parsing and saved data keep working. Comments that mention the old annotation should match.

ResourceInfo maps almost every field to a JSON key through @c_2 from p4. The keys are type, id, title, des, level, headImgUrl, shareCount, createTime, tags, author, code, coverImage, sticker, open, pop, audit and config. dataType has no key and is only set through its setter. The header comment describes the same split using the c_2 name. Sibling entities follow the same pattern: Response, PlazaInfo, PlazaTag, PlazaTagContainer, SourceInfo, HeadsetGifStick, HeadsetGifMerge and PopupConfig all use c_2, and VersionInfo uses a JsonName annotation from the same package. Because the annotation's origin is unclear, I can't tell if Gson reads these names or silently falls back to field names.

The clean fix is to use com.google.gson.annotations.SerializedName directly. Gson documents it and reads it with no extra setup. Another option would be to keep the p4 annotations and teach the parser about them, maybe with a custom naming strategy. That keeps the unclear dependency, so I'd rather not. I also won't leave a mix of the two annotations across entities. I'll change the annotation and import in every affected class and update the comments in ResourceInfo, HeadsetGifMerge, VersionInfo and PopupConfig so they name SerializedName.

Where the key differs from the field name, the key string must stay exactly as it is. Examples are tags to plazaTag, super to square, sourceUrl to path, tid to id, config to popupOtherConfig, and the lowercase apmax and appro2 in HeadsetGifMerge. PopupConfig's short keys "a" through "f" matter most, because that object is probably persisted and must still read back. Fields that have no annotation stay that way: dataType and itemType in ResourceInfo, the two booleans in VersionInfo, and the unannotated PopupConfig fields. Gson will still map those by field name. I still need to confirm Gson is a declared dependency and find where else p4 annotations are used, since other entities probably change too.

A test should parse sample JSON into ResourceInfo and check a few mappings. "tags" should fill getPlazaTag, "open.sourceUrl" should fill the path that hasOpenAnimation checks, and "config" should fill popupOtherConfig. Another test should round-trip a PopupConfig and confirm it writes the keys "a", "b" and "audioStream". A third should parse a Response wrapping PlazaInfo, where "super" must land in square.